The parameter lookup switch in UISapTableHierarchicalCell is full of needless boilerplate. Many cases, such as HasBorder, IsSelected, ColIdx, Level and StatusEnabled, copy a getter's result into a local `temp` variable inside a block and then return it on the next line. That doubles the size of those branches and makes the switch harder to scan. It is also out of step with the sibling table, tree and calendar components that are being tidied the same way. Each of these cases should return the getter's value directly, with the returned values unchanged.

In the parameter-getting switch of UISapTableHierarchicalCell, some cases, such as Id, are already a bare `return` of a getter call, but not a run of primitive-backed parameters. Those are HasBorder, IsSelected, IsSecondarySelected, IsReadOnly, ColIdx, HasContent, HasContentPadding, IsClickable, Colspan, Rowspan, Level, IsLastFixedColumn, FixedTableBody, IsTableReadOnly and StatusEnabled. Each of them assigns the getter result to `final Object temp` and then returns `temp`. The assignment does nothing except autobox the primitive, and the method's Object return type does the same boxing. So the local variable adds no behaviour at all, just two lines per case.

I'll collapse each of these to a single `return getX();` and keep the surrounding braces. That keeps the diff tight and the layout the same as the neighbouring cases I'm not touching, such as TextAlign, Content, ContentPadding, HeaderCellIds, Status and Tooltip. I could strip the braces too, or fold the cases together, but that would reshape more code than the cleanup needs. The cases that already do more than a plain getter call stay as they are.

The one point to double-check is boxing. The old code boxed into an Object-typed local, and the new code boxes at the return. Either way an int becomes Integer and a boolean becomes Boolean, so callers see the same types and values. The `case` labels and their order don't change, and the default branch is untouched. The same simplification goes into UISapTableSelectionCell, UITreeNode, UICalendarRowHeader, UIDateNavigatorWeek and UISapTableCSCell, so the generated components read alike. No new test is strictly needed because behaviour is the same. An existing or small parameterized test that sets each primitive parameter and reads it back through the lookup would show that each returns the expected boxed value: Boolean for the flags, and Integer for ColIdx, Colspan, Rowspan and Level.